The per-scope dependency container needs to build the settings repository for each ads scope. Today the repository's remote source is declared against a generic listener contract rather than the settings fetcher the container actually provides, so scope-level wiring doesn't fit cleanly.

SettingsRepository takes its remote data source as a contracts Listener, alongside a Contract for the in-memory source, an AndroidLogger and a CoroutineScope. The StorytellerComponent container is gaining providers for the settings repository and the pieces around it: the fetcher, the settings API, the in-memory source and a dispatcher. That means the repository's constructor signature has to line up with what the container can supply. The fetcher it provides is a DefaultSettingsFetcher, so I'll type the remote-source parameter as that class and import it in place of Listener. I won't add an adapter wrapping the fetcher in a Listener, because the repository probably only ever needs fetching.

I'm leaving the Contract parameter for the in-memory source as it is. Any other code that constructs SettingsRepository with a Listener still needs a look, because it will have to pass the fetcher instead. Calls the repository makes on settingsRemoteDataSource must exist on DefaultSettingsFetcher, and I need to check that too. A test should build the repository with a fake or stubbed fetcher and confirm that remotely fetched settings reach the in-memory source.